The upcoming celebrations screen is being cleaned up. The activity's per-program fragment map and the fragment's pull-to-refresh layout now go by clearer names, and the presenter still refers to the old ones. The presenter needs to follow those names so the screen builds again. The refresh spinner for each celebration program should keep starting when a reload begins and stopping when the reply arrives.

The presenter drives the pull-to-refresh spinner for each program tab. When a reload starts, it casts its view to CelebrationsActivityView and looks up the UpcomingCelebrationsFragment for the program type in the activity's map, defaulting to null. If that fragment exists and its SwipeRefreshLayout is non-null, it sets refreshing to true. In the reply callback it checks that the view is non-null and still active. It then looks the fragment up again, so a fragment recreated in the meantime is the one updated, and turns refreshing off. Both places currently read activity.fragments and fragment.swipeRefreshLayout. Those fields are being renamed to fragmentsByType and refreshLayout alongside the related cleanup, which also renames the card listener and replaces the per-request error callbacks, so the presenter has to follow.

I only want to swap the field accesses and leave the logic alone: the null checks, the active-view guard and the second lookup all stay. A test should pin down that a reload for a type with a fragment turns the spinner on. It should also cover that the reply turns it off on the current fragment, and that a missing fragment or null layout is skipped without a crash.